The activity booking page that collects name, phone, optional email and a ticket count no longer builds against the rest of the community module. The shared dialog and presenter it relies on have moved, the layout's view ids have changed, and the contract's submit method has a different name. As a result the page's back, submit, minus and plus taps can't be wired up. The page should compile again and behave exactly as before: same validation, same count limits, same success message and close-on-success, and the same routing when an order id comes back.

Right now the activity imports MessageDialog from com.xx.common.widget and confirms through setOnConfirmListener. It calls presenter.getContract().submitOrder(...). In onClick it matches R.id.back_view, R.id.submit, R.id.subtract and R.id.add. The sibling list and info screens are being moved to the same conventions in this pass: iv_back for the back button, widgets from app.widget, and renamed contract and model accessors. So the cause is drift, not a logic bug. The references here point at names the project probably no longer provides. I still need to confirm that in the layout and in the widget package.

The fix is to repoint the references and leave the logic alone. MessageDialog comes from app.widget, and its confirm hook is setOnConfirm. ActiveSubmitApi and ActiveSubmitPresenter are imported explicitly from community.activesubmit. The contract call becomes submit. I could rename the ids in the layout back to the old names instead, but the other screens already use iv_back and the shared toolbar ids, so following the layout is more consistent. The new ids for the page's buttons are footer_view for submit, clear_icon for minus and avatar_view for plus. Those names are unclear for what they do, so I'll check each one against the layout to make sure it is the right control and the two count buttons aren't swapped.

Nothing else in the flow should move. Name and phone stay required and focus their field when empty, and email is still sent as null when empty. Nothing is submitted while presenter or info is null. The count is bounded at 1 and 999. A null orderId still shows "预订成功！" and finishes the page. A test should tap each of the four ids and confirm:
- back closes the page;
- minus stops at 1 and plus stops at 999;
- submit with empty name or phone sends nothing, and with valid input calls submit with info's id and the entered values;
- confirming the success dialog finishes the page.